In the page-change callback of the infinite race pager, the Calendar used to restart the countdown timer is held in a one-letter local, `c`. It should get a descriptive name so the timer-restart logic is easier to read, with behaviour left exactly as it is.

In InfinitePageChangeCallback, when a real page is selected, the code takes a Calendar from Calendar.getInstance() and stores it in `c`. On the last real page (currentItem == listSize - 2) it passes that Calendar straight to startTimer on the home_race_countdown_timer view. On other pages it parses the green flag date of race position - 1, sets `c.time`, and then starts the timer. The padding pages at 0 and listSize - 1 return early, and a ParseException is caught and printed. The only issue is that the name `c` says nothing, even though the variable is the one piece of state shared by both branches.

I'll rename it to `calendar` everywhere in this method. That is its declaration, the `time` assignment and both startTimer calls. Nothing else changes: not the format, not the branch conditions, not the exception handling. Since this is a pure rename, no new test is needed. Any existing tests of the timer-start behaviour on the last and middle pages should still pass unchanged.